The invite screen has a button for importing the phone book, but tapping it does nothing. It asks for no permission, loads no contacts and sends no invitation. The code that handles loaded contacts would also skip the first contact and ignore the rest. The screen's title wrongly reads as the job-settings screen. Tapping the button should ask for contacts access when needed. It should then offer an invitation to the phone book's contacts: by SMS to their numbers, or by email when none has a number. The title should read "Invite Contacts".

At the moment the importContactsButton listener has an empty onClick. Nothing starts the contacts loader from the button. onContactsLoaded calls moveToFirst and then loops on moveToNext with an empty body, so even if it ran, it would step past the first row and use nothing. onFinish sets the activity title from R.string.match_job_settings, which is plainly a leftover from another screen. The feature exists in name only.

The click has to go through the runtime permission first, because READ_CONTACTS is a dangerous permission. Navigator.checkAndRequestPermission takes the activity, the permission, a request code and a rationale string. I use code 260 with R.string.grant_permission_contacts, and start loader 0 right away when it returns true. For the case where it has to ask, I override onRequestPermissionsResult. On code 260 with a non-empty grant array whose first entry is PERMISSION_GRANTED, it starts the same loader. The helper is handed the activity, not the fragment, so I still need to check that the host activity forwards permission results to its fragments. If it does not, the grant path never reaches this screen. I also make the fragment implement SignInMarker alongside its other interfaces. I should check what that marker means to the host before relying on it.

In onContactsLoaded I rewind with moveToPosition(-1) so the loop sees every row, not every row but the first. I sort Data rows by MIMETYPE: Phone.CONTENT_ITEM_TYPE rows go into a phones list and Email.CONTENT_ITEM_TYPE rows into an emails list, each read from Data.DATA1. This depends on onCreateLoader querying Data with MIMETYPE and DATA1 in its projection, and that still needs a look. The text comes from R.string.invitation_text formatted with the app name. If there is at least one number, I build an ACTION_SENDTO intent to an smsto: URI with the numbers joined by semicolons, with the text as sms_body. Otherwise I build a mailto: ACTION_SENDTO intent with the addresses in EXTRA_EMAIL and the text in EXTRA_TEXT. I wrap it in a chooser titled with R.string.invite_contacts, so the user picks the app. I choose one message to all contacts over one per contact, because a stream of separate intents would be unusable.

The subtle part is loader lifetime. A CursorLoader stays alive with the LoaderManager. When the user comes back from the messaging app and the fragment restarts, the loader would deliver its cursor again, and the chooser would pop up a second time. So once the rows are read, I destroy the loader by its id. That keeps each tap to a single invitation, and a later tap simply starts a fresh load.

I correct onFinish to set the title from R.string.invite_contacts, which is the same string the chooser uses.

The test should register a fake contacts provider for ContactsContract.AUTHORITY. Its rows should hold one contact with a phone number and one with only an email. The test then taps the button past the permission screen and waits for an ACTION_CHOOSER intent. It should check that the wrapped intent is SMS to the number when a number is present, and email to the address when the provider has no numbers. The existing drawer test should also assert that the title is "Invite Contacts".